Item lookups from list adapters across the app still cast their results explicitly, for example wrapping getItem in a cast to Article. These casts are noise. They hide type mismatches from the compiler and make the callers harder to read. Callers should get correctly typed items directly, with no casts needed.

In ArticlesFragment the click handler and the visitor-count loop both cast the result of getItem to Article before using it. The same pattern repeats in many adapters elsewhere: JamEnrollMeta, SearchResult, Exercise and others. This probably means the shared adapter base returns Object, or returns a raw type, so every caller casts by hand. Once the adapters carry their element type as a generic parameter and getItem returns that type, the casts become redundant. I plan to drop them rather than keep them, because a leftover cast could quietly survive a later change of element type and fail at runtime.

The behaviour stays the same. Both places in this file still check the index against getCount before reading, and the card type check against 999999 is unchanged. Any adapter declared without a type argument still needs a look, because with a raw type the assignment would stop compiling. A compile across all the touched callers is the real test. A quick click test on an article item and on a placeholder card would confirm nothing regressed.